Several mob and plant entities are hard to read and maintain. Bonk Choi's delay before its second punch is a bare number, so it can quietly drift out of step with the punch delays it depends on. The hand-written push logic in Bonk Choi and the other plants uses meaningless names like d0 to d3. The code should say what it means, and in-game behaviour must stay exactly the same.

In BonkChoiEntity, after a punch lands, punchesLeft is decremented. Once it reaches zero the target is cleared. Otherwise punchTimer is reset to a literal 6. That 6 is probably the gap between the left and right punch delays. So I'll express it as the left-punch delay minus the right-punch delay, and the follow-up punch will stay in sync if either delay is retuned. The named delay values must give a difference of exactly 6, or the punch rhythm changes, so I need to confirm where they are defined. GirasolEntity has the same kind of issue: a literal 24 meant to match its production animation gets a named constant.

The push override only moves the other entity. It takes the X and Z offsets and uses Mth.absMax, the larger axis magnitude, rather than the true distance, and skips the push below 0.01. It square-roots that value, normalises the offsets, scales by the inverse clamped to at most 1, multiplies by 0.05, and pushes only if the target is pushable and is not a vehicle. I'm renaming the variables to dx, dz, len and scale and changing nothing in the arithmetic. The same block is duplicated in Papapum, Hielaguisantes, Nuez, Girasol and MataMagica, so those get the same renames, with dist in place of len, and a comment in Girasol that cites the old names needs rewording. A shared helper would remove the duplication, but it touches every entity's structure, so I'm keeping this to a pure rename.

Tests should pin down two things. First, the timer after a non-final punch is still 6. Second, an entity 0.25 blocks away on X still receives a push of 0.025, and offsets under 0.01 still produce no push.